Signing in from the basket can quietly undo quantities. If I add a drink with its plus in the menu, then raise it to two with the plus on its basket row, and then sign in by phone and SMS code, the menu reloads its sections. Afterwards the basket can fall back to the older quantity. The stored quantity is what the check and the order send, so the customer may be charged for, or receive, fewer items than the basket showed. After sign-in, both the basket and its stored item should still hold two.

Once an item's view model exists, ItemsViewModel keeps it and hands it back unchanged. A later value, such as a reloaded list whose quantity comes from the basket, does not reach it. The menu's ChargedProductAdapter keeps its modifierGroups across lists. So when sign-in reloads the menu's sections, the kept groups still hold the quantity from when the drink was first added from the menu, which is one. Meanwhile the basket row's stepper has already stored two through its ToggleViewModel. Some path then probably writes that stale one back into the basket. I still need to confirm exactly where that write-back happens.

Two things fix this. First, ItemsViewModel, when asked again for an id it already holds, copies the new value's state into the kept view model. It does this without reporting a change, so adopting the basket's quantity does not itself count as a step to store. Second, ChargedProductAdapter overrides setItems so modifierGroups follow every list shown before the base adapter gets it, the way the basket's presenter already does. I could instead rebuild the groups on each reload, but that would throw away state the view models deliberately keep. I could also block writes during reload, but that would hide the mismatch without removing it.

For the test I extend the basket sign-in job. First it taps the plus on the first stepper in the menu's drinks. Then it switches to the basket, waits for quantity one, taps the row's plus and waits until the stored BasketItem holds two. It records the adapter's subscriptions, signs in, and waits for subscriptions to change as the sign that the menu reloaded. It then lets things settle for about a second, because a stale write may come late. Finally it asserts that both the stored quantity and the shown quantity are two.

This needs helpers from BasketJobTest: quantity, firstStepper and tapPlus, made package-visible. tapPlus should also refuse a stepper that is not shown or not enabled. Otherwise a tap could land on a hidden stepper during the wait loops and count as progress when the user could not actually press it.